When several background tasks report failures for the same node at the same time, the error bookkeeping loses data. Counts come out too low and messages go missing. Also, the collected messages are joined with no separator, so they run together. Every reported error should be kept and counted, and the combined text should show one message per line.

Each record method in CQErrorHandling follows the same pattern: if there is no entry for nodeLocalPath, it builds a fresh AtomicInteger or ConcurrentHashSet, seeds it with a count of one or the current message, and calls put. This applies to countMap, errorMessageMap and stringListMap. Two threads can both see the entry missing, and the second put then overwrites the first thread's entry, so that increment or message is lost. A lock around the whole method would fix it, but these maps already support atomic insert, so I'll switch to putIfAbsent. If it returns an existing value, I apply the increment or add to that value instead. The branch that finds an existing entry already updates shared concurrent objects, so it needs no change.

The method that builds the message string appends each element with nothing between them. I'll append "\r\n" after each one, which also leaves a trailing line break. A test should have many threads record errors for one path and check the exact total and that all messages are present. It should also check the line-separated output.